Cannon stores the value it hands back from getId in a field and constructor parameter called "type". That suggests a kind or variant of cannon, which misleads anyone reading or wiring up levels. The identifier should be named for what it is, matching the other level objects, with no change in behaviour.

Right now Cannon's constructor takes intensity and a fifth int called type. It stores intensity in push and type in the field type, and getId simply returns type. So the value is an identifier, probably the one that triggers such as Trap match against their targetIds. The name type invites someone to branch on it as a cannon variant. The same mismatch shows up in other objects that keep their id under index, direction, triggerId or type, so I'm renaming them all to id together.

I'm renaming the field and parameter rather than renaming getId to match the field, because callers query objects through getId and that name is correct. It's a pure rename: callers pass the argument by position, so they are unaffected. I still need to read the rest of Cannon, such as paint and the trigger logic, to confirm nothing there uses type as a kind selector. A simple test should pin it down: build a Cannon with a given id and intensity, and check that getId returns that id.